The max-level random-question test guesses the answer. It picks the first candidate word whose length equals the visible cell count and whose letters all appear among the shown keys. Two candidates can both fit, so the test can type the wrong word and fail. It should identify the exact random question instead.

After the "Congratulations!!!" dialog is dismissed, the test has to type the answer to whatever random question comes up. Right now it deduces that answer by filtering a fixed list of nine words. A word qualifies if its length equals the number of VISIBLE cells and the shown keys contain all of its letters with spaces removed. The length check compares the unstripped word, for example "ICE CREAM", against the cell count. That only holds if cells include the space, which I still need to check. The letter check ignores how often a letter appears. Both make the match a heuristic, and more than one word could probably satisfy it.

A more reliable way is to ask the app itself. Tapping imageViewQuestion starts the picture screen, which receives a "questionID" extra. I can read that from shadowOf(puzzle).nextStartedActivity and index the list with random - 1. This assumes the IDs run from 1 to 9 in the same order as the list, and that assumption is worth checking against the question data. If the extra were missing, the default of 0 would index -1 and throw. That is a loud failure, which is acceptable. The remaining assertions, on textViewRemarks and on points(3) staying unchanged, should hold as before.